The main activity has small pieces of dead or clumsy code: a local variable that is computed and never read, and a getter that stores a preference in a temporary only to return it. Please tidy these up without changing behaviour, as part of a broader code-hygiene pass.

In the alarm-scheduling branch, `updateTimeVal` is computed from `updateTime.getTimeInMillis()` and never read. The rest of that block builds an intent for `OnAlarmReceiver` with an `update_time` extra of 1, so I can drop the local without changing anything. `getBackgroundStyle()` reads `backgroundStyleValue` with a `Color.DKGRAY` default into `newValue` and then returns it. Returning the `prefs.getInt` call directly does the same thing. It still depends on `prefs` having been set in `onCreate`, so the doc comment stays correct.

This belongs to the same cleanup as the other files: `Color.TRANSPARENT` replaces `0` as the cache color hint, `Intent` action constants replace string literals, `AlarmManager.INTERVAL_DAY` replaces hand-multiplied day lengths, and redundant casts are removed. None of this should change behaviour. No new test is needed, but existing tests or a quick run should confirm that the background colour default and the first alarm scheduling behave as before.